When a playlist store fails to load, the playlist manager leaves the status unchanged, so it looks stale or still loading instead of reporting an error. The status should become the error state so callers can react. Also, if flushing a store fails, the store still has to be closed.

Right now, in the loading path, a store in a successful state leads to setStatus(PlaylistState.FRESH). Exceptions set loadingFlag to NOT_FOUND or ERROR_LOADING. But a store whose state is Playlist.Store.State.FAILED falls through with loadingFlag still null, so setStatus is never called. The comment even says a failed store sets no flag and leaves the status as it was. That hides the failure. I'll add a branch for FAILED that sets loadingFlag to ERROR_LOADING, matching the generic exception path. The existing null check then applies it, and only a cancelled store keeps the old status. The comment needs updating to say that.

In the save path's finally block, the code calls store.flush() and then store.close(). If flush throws, close is skipped and the store leaks. I'll wrap flush in a try with close in an inner finally, so close always runs and the flush exception still propagates.

Tests should pin down three things. A failed store ends in ERROR_LOADING. A cancelled store leaves the status untouched. A throwing flush still closes the store.